When a user opens the "my short videos" list and leaves it before the server replies to the myPublish request, the app crashes once the late reply arrives. Leaving the screen early should be harmless: the late reply should simply be dropped with no crash.

In MyReleaseVideoFragment, the onSuccess callback of the myPublish request assumes the fragment is still on screen. It hides gif1, parses the JSON with Gson into ziXunGson and then fills in the views. If the fragment has already been removed, the reply still arrives, and touching views or the context then probably crashes. The fix is to return at the top of onSuccess when getActivity() is null, so nothing after it runs. Cancelling the request in onDestroyView could also work, but it depends on the HTTP library's tag handling, which I would need to check. The guard is local and clearly correct. The other callbacks probably need the same guard.

For the test, I queue a myPublish reply and host the fragment with PacketBoxFragmentTest.host. I wait until the request is queued and remove the fragment with commitNow. Then I let the reply deliver and assert that no fragments remain in the activity, which shows the late reply did not crash the app.